The shared login text fields, buttons and policy widgets are called with different parameter names on each page. The password-setting page should use the same names as the other pages, so the components have one consistent API and every call site builds against it.

The password-setting page passes `disabled = loggingIn` to both `PasswordTextField`s so they lock during submit. For the confirm field it also passes `placeholder` for its prompt text, `errMsg` for the error, and a `longTextLayout = true` flag. The other pages use other names for the same ideas, such as `hasError`, `errorMessage` or `onValueChange`. The shared field needs one naming scheme. I am settling on `hint`, `message`, `readOnly` and `onTextChange`, and this page has to follow it.

The lock is now `readOnly = loggingIn`. I need to check that read-only blocks editing the same way `disabled` did, so the passwords still can't change mid-submit. `longTextLayout` has no counterpart in the new parameters. I need to confirm that long error messages under the confirm field still wrap and stay readable. The first field still gets no message. A test should check three things: both fields lock while logging in, the error shows only under the confirm field, and typing reaches `onInputPassword1` and `onInputPassword2`.